The listings adapter no longer builds. Its listener and view-extension imports, the resource class, the listener method names and the card layouts' view ids all moved or were renamed elsewhere, and `getItemId` returns the listing id without converting it to `Long`. There is also a behaviour bug. Tapping a listing card, or a photo in the list's pager, toggles the favourite instead of opening the listing. Favourites should change only through the heart button, and a tap on a card should open its listing. Everything each card shows and hides should stay as it is.

Today the adapter imports `OnListeAnnoncesListener` and `OnRecyclerViewListener` from `interfaces`, and `hide`, `show` and `invisible` from `utils`. It takes `R` from `app`. Those locations have moved. The listing listener now lives in `listeners`. The extension functions live in `extensions`, and `R` belongs to `fr.sysator`. I alias `listeners.ConfigurableFragment` as `OnRecyclerViewListener` so the existing `recyclerListener` declaration keeps its type name. `ConfigurableFragment` only has default callbacks (`onItemSelected`, `onItemLongClick`, `onLikeChanged`) and no `toggleFavori`, so nothing in the adapter should call the old method anymore.

The real bug is in the click wiring. `onItemClicked` is reached from `PhotoPagerAdapter` in LISTE mode with the card position. It calls `recyclerListener.toggleFavori(position)`. The `cardView` click listeners in both view holders do the same with `bindingAdapterPosition`. So tapping anywhere on a card flips the favourite rather than opening the listing. The listing listener has `onAnnonceClick(int position)` for exactly this purpose. All three spots should call `listener.onAnnonceClick`. The favourite button's call is renamed to `onFavoriClick(position, annonce)` to match that interface, and it stays the only path that changes a favourite.

I considered keeping two listeners and giving `ConfigurableFragment` a toggle method. That would keep card taps and favourites split across interfaces for no reason. The listing listener already carries both concerns, and the fragment probably implements it. The non-clickable branch in both holders still sets `isClickable` and `isFocusable` to false, so cards in that mode keep ignoring taps. `bindingAdapterPosition` can be `NO_POSITION` if a tap lands while an item is being removed. Whether the listener side copes with that still needs a look.

The layout ids were renamed, so the bindings follow. In `RatingCardBinding`, `tvCaracteristiques` becomes `subtitleText`, `chipCovid` becomes `chip`, and `chipPrix` becomes `secondChip`. `rbAppreciation` becomes `ratingBar` and `tvNbEvvomex` becomes `titleText`. In the PAP card binding, `tvCaracteristiques` becomes `subtitleText` and `tvPrix` becomes `titleText`. The logic around them must not move:
- Empty caracteristiques hides the subtitle.
- A `garantieCovid` that isn't `true` hides the chip.
- The vacation price chip stays hidden for an empty string, but the PAP price shows even when empty.
- Rating and count appear only when `avis` is present, with the rating reset to 0 first so a recycled card doesn't keep old stars.

`getItemId` has to return `Long`. The listing id is probably an `Int` now, given the listener's `onAnnonceSelected(int id, ...)`, so I convert with `toLong()`. The `!!` on `annonces` stays as it is. The listings fragment is updated alongside for its own binding renames, and its listener implementation probably needs to match the new method names too.

A test should pin down a few things:
- A tap on a clickable card, or a pager photo tap in LISTE mode, calls `onAnnonceClick` with that position and never touches the favourite.
- The heart button calls `onFavoriClick` with the position and the listing.
- `getItemId` equals the listing id as a long.
- The visibility rules above hold on both card types, including the recycled-card rating reset.